The content reader gives no control over how a page is shown. Today it is a web view with back, forward and refresh only. A reader cannot make text larger, switch to a dark background for night reading, hide images to save data, ask for the raw (unoptimized) page, or open the page in the external browser. These choices are wanted in the activity's options menu, kept across sessions, and applied at once by reloading the item's first page. That way the reader always sees the effect of what they picked.

Right now ContentShowView loads the item's page with no per-user display settings. BaseActivity does not override onCreateOptionsMenu, so when the reader is showing there is no menu at all. I want BaseActivity to check whether the first child of contentContainer is a ContentShowView. If it is, BaseActivity hands the menu to a controller that fills it through the view's reloadMenu. Every other screen keeps the default behaviour.

The settings go in the "htmlshow" shared preferences: txtSize, ShowImg, NightMode and NoOptimize. I apply them in open() instead of in each listener, so every load, back and forward included, respects them. Text size maps the Small, Medium and Large text appearances to zoom values of 100, 125 and 150. Images are blocked when ShowImg is 0. Night mode switches the background between black and white. NoOptimize=1 is added only when CurrentPage is 1 and the URL is exactly OrgURL, and the joiner is "&" or "?" depending on whether the URL already has a query. That keeps pages the user navigates to untouched. After a change, each toggle resets CurrentPage to 1 and runs loadContent. loadContent posts back to the view, clears both history stacks and opens OrgURL. Clearing history matters, because otherwise back would return to pages loaded under the old settings. The menu must also be rebuilt so labels flip, for example "Night mode" becomes "Day mode". "Open in the browser" appears only when there is a URL.

The test should move the reader off page 1, toggle night mode, and check three things: the reload lands on Page=1, the preference is stored, and the label flipped. Then it should check that hiding images blocks network images, that raw page appends &NoOptimize=1, and that picking the third text size gives zoom 150. Last, it should check that the browser item fires ACTION_VIEW.